TeamJoinPresenter builds the coroutine scopes for its use case through `kotlinx.coroutines` references (`r0.a(h1.c())`, `h1.e()`) whose meaning is unclear. Nobody can tell which thread each scope runs on. The presenter should plainly ask for a background IO scope and a main-thread scope, matching the other presenters.

Right now TeamJoinPresenter hands its use case two scopes built as `r0.a(h1.c())` and `r0.a(h1.e())`, importing `h1` and `r0` from `kotlinx.coroutines`. Those names say nothing about intent. Elsewhere, `Dispatchers.c()` and `Dispatchers.e()` are being turned into `Dispatchers.IO` and `Dispatchers.Main`. So `h1.c()` is probably the IO dispatcher and `h1.e()` probably the Main one, with `r0.a` wrapping each in a scope. I keep the argument order as is: work scope first, callback scope second, then `profileRepository`, `LastSuccessTimeRepository` and `LastFailureTimeRepository`.

I write `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)` directly and swap the imports. I don't switch to a lifecycle-bound scope here, even though UndefinedListActivity uses `lifecycleScope` in one place. That would change cancellation behaviour, not just readability. The same rename is needed in SolvaRenPresenter, B2bPassphrasePresenter, SolvaRenAuthLambda, SyncTaskFactory and OffersView, and other callers still need a look. A test should pin down that the view callback still runs on the main thread and the repository work runs off it.